The author avatar on the post stats card is drawn with avatar and colour helpers that belong to an unrelated progress-row component. It should use the app's shared avatar and colour helpers, so each author gets the same colour and look everywhere, as the code comment promises.

Right now PostStatsCard draws the author with ProgressRow.Avatar and picks the colour with ProgressRow.colorForId(user.id). The comment above the call says one author should get the same colour everywhere. That only holds if every screen uses one colour function. MemberListItem is moving off AvatarKt onto CommonViews.avatarColor and ChatWidgets.Avatar, so this card should use the same pair. Otherwise the colour may drift from the member list. I also don't want the card to depend on a progress-row class for avatars. I'm only swapping the two helpers. The display name, size 40, the avatar URL, the false/0L arguments and the 384/216 flags stay as they are, so the layout shouldn't move.

I still need to check that ChatWidgets.Avatar takes the same parameter order as the old call. I also need to check that CommonViews.avatarColor accepts the same id type and returns a long. Other callers of ProgressRow.Avatar and colorForId probably need the same move, and that's worth a search. A test should show that the same user.id gives the same colour in this card and in the member list.